The profit chart code in GridDetailProfitFragment is hard to read and maintain. The x-axis formatter, the axis position and the value-selection listener refer to the charting library through cryptic one- or two-letter names such as `d`, `a`, `b` and `h_2.a_2`. They should use the library's real, descriptive API names, matching the cleanup going on in the sibling chart screens, and the chart should behave exactly as it does today.

Right now the fragment imports `f7.h_2` and positions the x-axis with `h_2.a_2.BOTTOM`. Its `ValueFormatter` overrides `d(value: Float)`, and the `OnChartValueSelectedListener` overrides `a(e, h)` and `b()`. The behaviour is fine. The formatter rounds the float to an index into `datas` and formats the `time` of that item, or null when the index is out of range. A selection calls `showProfitTip`, and "nothing selected" dismisses `popupWindow`. What goes wrong is that nobody can tell which callbacks these are. The same rename is being applied in MarketFollowDetailActivity, ProfitAxisFormatter and ChartGestureListener, so this fragment has to follow along or the overrides will stop lining up with the library types they implement.

The fix is a pure rename. `d` becomes `getFormattedValue`, `a`/`b` become `onValueSelected`/`onNothingSelected`, and `h_2.a_2.BOTTOM` becomes `XAxis.XAxisPosition.BOTTOM` with the matching import. The method bodies stay untouched. That includes the out-of-range index that yields a null time, which formatDateSafe already handles. I'm leaving the other setter calls alone since they already read well. Compilation is the main check, because a stale override name would no longer override anything. A quick test should confirm the bottom-positioned labels still show month/day dates, and that tapping a point shows the tip while tapping empty space dismisses it.